The system notifications manager crashes or misbehaves on older Android versions. Registering the listener that records in preferences that notifications were enqueued relies on a platform call that only newer devices have. The notification channel's name and description should also come out in the app's chosen language. Please make this work across the supported API range.

Right now the listener on twentyFourHoursReminderListenableFuture, which calls mTadoSunsetPreferences::onSystemNotificationsWereEnqueued, is attached with mContext.getMainExecutor(). That Context method only exists from API 28, so on older devices the call fails at runtime before the new-year notification is even enqueued. I could guard it with a Build.VERSION check and fall back to a Handler-backed executor on the main looper. ContextCompat.getMainExecutor already does that, though, and it keeps the code to one line, so I'll use it instead of repeating the version branch already used for the channel.

For the channel, mContext.getString reads the strings through the context's own configuration. ContextCompat.getString is the androidx helper for this, and I expect it respects an app-level locale override, so I'll route both strings through it. I still need to check that ContextCompat is imported and that the androidx.core version includes getString. A test should confirm the preference acknowledgement fires on the main thread on a pre-28 API level, and that the channel strings resolve correctly.